When a single-player world is opened to the network, players who join it can be treated as the world's host. They may be offered the spawn-configuration choice, and the spawn they send back can be applied to the whole world. Only the world's owner should be able to choose and set the spawn. Separately, one spawn-search warning logs its values in the wrong slots, so it shows misleading coordinates.

In onPlayerLoggedIn, isHost is set from m_129792_() on the player's server. That call asks something about the server as a whole, not about this player, so every player who logs in gets the same answer, owner or guest. The fix is to ask whether this particular player is the owner: m_7779_ with the player's profile from m_36316_(). The login check alone is not enough, because a guest's client could still send its own stored choice. So the C2S spawn-config packet handler also needs an ownership check that logs a warning and drops the packet. Reading the same owner check in both places keeps "asked at login" and "allowed to set" in agreement.

A test should let the owner join and leave without choosing, then have a guest with its own stored End selection connect and send that config. It should then assert that no dimension is recorded, that the config is not marked applied, and that the overworld spawn is unchanged. While in the spawn search, I'm also fixing the "Heightmap Y was unsuitable" warning. Its template has five placeholders but only four arguments, so the X coordinate lands in the dimension slot and every later value is shifted. Passing level.m_46472_().m_135782_() as the dimension argument fixes it.